When a managed system list is deleted from the Managed System List dialog, the "delete?" confirmation box comes up with an empty title whenever the dialog's window is not an AWT Dialog. The confirmation should carry the same title as the list dialog, so the user can tell which dialog is asking.

Right now the delete branch in actionPerformed builds the confirmation title by checking whether getWindow() is a java.awt.Dialog. If it is, it uses that dialog's title; otherwise it falls back to an empty string. The first argument is already the `dialog` field, so the box is parented to it. The title, though, depends on whatever getWindow() returns. When the list dialog sits in some other kind of window, the user gets an untitled prompt.

I'll pass dialog.getTitle() directly. The prompt is then titled by the dialog it belongs to, and that drops the instanceof check and the cast. Probably `dialog` is a JDialog, since getTitle() is called on it. That needs a quick check, along with a check that it is always set before delete can fire. The YES_NO handling stays as it is, and so do send(2, name, null) and init(). A test could open the dialog, press delete and find the confirmation by the list dialog's title, the way the new dialogTitled helper in MainWindowTest finds dialogs.